The reservation details screen loses or mixes up its data. When the trip screen has already loaded the booking's rep, the details screen can blank the rep/transfer section as soon as its own lookup comes back empty. It also keeps showing a booking left over from a different reservation, can crash when no booking is available yet, and can wipe its whole state if the calendar permission answer arrives after the screen has lost its context. The details screen should keep what it already knows and always show the booking for the current reservation.

Right now the rep lookup stores its result in state only when it is non-null, but it then hands the raw result to showResidentInfo. So a null result hides rep info that is still in state, including rep info the trip screen passed in. I'll have the UI draw from state?.repInfo instead, so state decides what is shown. The calendar permission callback has a similar problem. When the context is gone, the let yields null and that null replaces state. Adding "?: state" keeps the previous state. The branch where permission is denied stays as it is.

The booking fetch runs only when state?.booking is null, so a booking left from another reservation is never refreshed. I'll also refetch when reservation.number differs from state?.booking?.id.toString(). The product and rep fetches keep their "only when state has none" rule, and I'll fix the comment to say so. The comparison is on strings, and a null booking id becomes "null", but the null-booking check already catches a missing booking. Where the summary is built, booking!! throws when there is no booking. Instead I'll call the no-argument setDetailedData() and return before the summary is built. I still need to confirm that path cannot call back into this one and loop.

For the test, I'll extend the document download flow. It waits until the trip screen shows the rep ("Ewa Nowak") and then opens details. Once the document button is enabled, it asserts that transferContainer is still shown before tapping the button. That checks that rep info passed on from the trip screen is not blanked by the details screen's own fetch.